The test driver can only tap on-screen text. It cannot fill in text fields. A tap also returns before the UI reacts to it, and it can land on a plain label that shows the same text. We need it to support login tests that enter an account and password, press "登录" and then check what happens.

AppRun.tap walks the visible view tree through find and takes the first shown TextView whose text matches. It calls performClick on that view and returns the result. There are two problems for the login tests. First, a screen can show "登录" both as a title and on the button, and the label may come first in the walk, so the tap does nothing. Second, anything the click posts to the main looper has not run when tap returns. Examples are a toast such as "请输入密码" or the start of the next activity. I also have no way to put text into edit_account or edit_password.

I'll make find accept only views that have click listeners. That is simpler than matching on Button, because clickable TextViews count too. After a successful click, tap will idle the main looper with ShadowLooper, so its side effects are in place before tap returns. A failed click still returns false. Separately, I'll add a type method that looks up the current screen's TextView by id and sets its text. The tests should check the empty-password toast, the wrong-password message, and the flow through the contacts screen to the main screen.